The shared string-building helper class in androidx.activity has the opaque name b_2, so toString methods such as VETemplateData's read as calls to a meaningless class. Give it a descriptive name that says it holds string-concatenation helpers, and update every caller, so the code is easier to read and maintain.

VETemplateData.toString builds its text with a StringBuilder and then hands the builder, mMidDir and the closing brace to b_2.s, which probably appends the value and the char and returns the string. The same class is used across many files. Some callers import it, as VETemplateData, StickerTransform and ApiVersion do. Others use the fully qualified name, as TypedHolder and CompositeKey do. Its methods (s, r, u, n, k, f, m, v, z, E) are mostly short helpers for appending and concatenating, though k is used to get a throwable from an iterator and f to compute a hash, and the name b_2 says nothing about that. I am renaming the class to StringConcatHelpers, not wrapping it or adding aliases, because a clean rename keeps behaviour the same and leaves one name to learn.

What else has to change is every reference. That means the import lines and the fully qualified calls, in both Java and Kotlin callers, across the project. The method names and signatures stay as they are, so only the class identifier changes. This rename has no runtime edge cases. The risk is a reference I miss, and the compiler will catch it. A test should pin the output of a toString such as VETemplateData's, so it stays exactly as before, including the trailing '}'.